The helper classes that now live outside AuthenticationViewModel cannot reach the view model's repository or its mutable state and response holders, because those members are private. These helpers include the coroutine body that stores user info and the observer and result handlers for the auth, OTP and MSISDN flows. Because of this, the module does not build. These helpers need to read and write that state from inside the app module. Screens outside it should still see only the read-only StateFlow and LiveData views.

Today AuthenticationViewModel keeps authRepository private. It also keeps private the four MutableStateFlow holders for loading, progress, error and success, and the MutableLiveData holders for the auth, OTP and MSISDN responses. Each holder is paired with a public read-only view such as loadingStateReadOnly or authResponseLiveDataReadOnly. Code outside the class now needs the writable side and the repository. For example, StoreUserInfo calls model.authRepository.handleAuthResponse(response) from its invokeSuspend. With private members, none of that compiles.

I'll widen these members to internal rather than public. That keeps them usable across the module while the read-only views stay the only thing meant for UI code. I could instead add forwarding methods on the view model for every write, or pull the helpers back into the class. Both add surface or undo the split for little gain. I'm leaving spareValueLiveData private since nothing outside needs it. One thing still needs a look: some callers are Java and access authRepository as if it were a field. Kotlin internal properties reach Java through getters, probably with module-mangled names. Those call sites may need adjusting or an annotation so they actually resolve.

A test should confirm that a value posted to authResponseLiveData from an outside handler appears on authResponseLiveDataReadOnly. The read-only view and the holder must be the same instance. It should also confirm that running StoreUserInfo calls the repository's handleAuthResponse with the given user data.